The Audio201185 playlist manager no longer matches the shared Playlist class that the other screens' managers (such as Audio201138) now use. It still calls loader and builder members that the class no longer has, so the screen does not build. It also treats a finished load as one to skip, where the loader now reports a file that is not an M3U playlist as failed. I want this manager to load, expand, save and cancel playlists through the same loader and builder calls as the other screens, and to report a failed load the same way.

Today this service drives its store through isLoading, isSaving, isFinished and build, and it cancels by writing a status field. It expands by calling setRemoteEntries on the expander. The new Playlist.PlaylistLoader has a volatile state field with the values PENDING, RUNNING, FINISHED, FAILED and CANCELLED, the checks isPending, isRunning, isCancelled and hasFailed, and getPlaylist(context). Audio201138_PlaylistManager has already moved to these names and to PlaylistManagerStatus, so this file has to follow.

Most of the work is renaming, but the load check needs care. The old code skipped when the store was cancelled or finished. In the new model FINISHED is the success case, so keeping that test would throw away every good load. The right test is isCancelled() or hasFailed(), which is what Audio201138 uses. A failed or cancelled load returns null and leaves the status at LOADING. The NOT_LOADED broadcast then carries that, so the comments should say "failed" rather than "finished". Otherwise the age check stays as it is: a positive maxAge with a negative or larger age marks the playlist STALE, and anything else takes getPlaylist and marks it FRESH.

For cancelling, I keep setting the state directly to CANCELLED, in both onDestroy and onStartCommand, instead of adding a cancel method. The comment already says the two paths do it the same way, and the field is volatile because the main thread and the worker thread both touch it. In onDestroy, "busy" now means pending or running, and a save in progress is still not interrupted. The expander check already uses isRunning and isPending. The expander calls addTracks instead of setRemoteEntries with the same arguments. I still need to confirm that the expander's declared type here is Playlist.PlaylistBuilder, as it is in Audio201138, and that the addTracks parameters match.

A Robolectric test should pin down the following. An expand intent carrying the resource array extras and SAVE_AFTER_EXPANDING should end in the EXPANDED and SAVED broadcasts. A fresh file should give LOADED. A file that is not M3U should give NOT_LOADED with the status still LOADING. Cancelling before a load should leave the store CANCELLED and produce no result.